The home preference picker currently only lets the agent toggle availability and then shows the job types, job categories and work locations the screen was opened with, read-only. There is no way to choose a province, pick its cities, or pick job types and categories, so preferences cannot actually be edited from this screen. The picker should list the provinces, the job types and the job categories. Once a province is chosen it should offer only that province's cities, with a hint before then. The choices the screen opened with should appear ticked, and Save should send what the agent picked.

Today SelectPreferenceScreenContent renders a top bar, two StatusChoice radio rows for available and unavailable, then Chosen summaries of state.selectedCities, state.selectedJobType and state.selectedJobCategory, followed by Save. The state already carries provinces, cities, selectedProvince, jobTypes and jobCategories, but nothing lists them. The header comment admits the content only holds "the work locations, job types and job categories the screen was opened with". So the agent sees what was preselected and has no way to change it. That is the gap.

The data side is being reworked alongside this. FormDataCombiner now combines the provinces, job type and job category use cases into the state. ProvinceSelectionHandler becomes an invokable that applies the province and then loads its cities. Because of that, the UI can rely on state.provinces, state.jobTypes, state.jobCategories and, after a pick, state.cities. I only have to render them and dispatch the right actions. A province tap dispatches ProvinceSelectionHandler(viewModel, province). Ticking a city, job type or category goes through SelectionChangeAdapter with an index and the new checked value. I use 1 for cities, 0 for job types and 2 for categories. I should confirm that mapping against the adapter rather than assume it.

The resetAndDismiss hook hints at a bottom sheet of options. I would rather list the options in place. A sheet adds dismissal state and more wiring, while inline lists in one scrolling column are simpler to drive and test. That means the column needs verticalScroll(rememberScrollState()), since the lists can be long. I update the KDoc to say the content has no sheet and the options are listed in place.

I need two small pieces: a Choice row that shows either a RadioButton for a single pick or a Checkbox for multiple picks, and a Choices helper that walks options and marks one ticked when it is in the chosen list. The lists are typed loosely as List<*>, so I filter with filterIsInstance<FilterOption>(). Selection is checked by equality. A city should read as ticked when it equals one already chosen, and FilterOption is probably a data class, which would make that work. Provinces use a radio where selected means equal to state.selectedProvince.

There are edge cases. With no province chosen, the city section shows the hint_select_province text instead of an empty list, so no city is offered early. After a province is picked, only that province's cities appear, since state.cities is replaced by the handler. The index handed to the adapter is the position among the filtered FilterOptions. It has to line up with how the adapter indexes its own list, so I'll check that. New string resources are needed: label_province, label_city and hint_select_province. The existing title_expansion_job_type and title_expansion_job_category get reused.

A Robolectric test should open the activity with a status extra and wait for "Jawa Timur". It should assert that the provinces, job types and category appear, and that "Pilih provinsi" shows with no Surabaya. Then it taps Jawa Timur and expects Kota Surabaya and Kota Malang but not Jakarta Selatan. It taps Surabaya and Paruh Waktu, then Simpan, and waits for the activity to finish. Finally it asserts the saved work_location_ids is ["3578"], employment_types is ["PARTTIME"] and job_category_ids is empty.